The component creation and initialization loops in Screen1 compute list accessors whose results are thrown away. These are leftover calls such as cadddr or caddr applied to componentInfo. They add noise and pointless work on each pass. The loops should keep their exact behavior with these dead evaluations gone.

In the three loops over component entries, the code takes componentInfo from each pair. It then calls lists.cadddr.apply1 or lists.caddr.apply1 as a bare statement and never uses the result. In the creation loop and the callInitialize loop, the cadddr call is discarded; the creation loop uses only the name, type and container, and the callInitialize loop only the name. In the init-thunk loop, caddr is computed and dropped, and only cadddr, the thunk, matters. These statements are probably leftovers from destructuring all four fields at once. Deleting them is the simplest fix. Binding them to unused locals would keep the clutter.

The one risk is side effects. If componentInfo were too short, cadddr or caddr could throw. In the creation loop, caddr is already called on the same componentInfo. In the init loop, cadddr is still called, and on a proper list it walks at least as far as caddr. So a too-short entry still fails in the init loop, but in the creation and callInitialize loops caddr already ran before cadddr, so an entry with exactly three elements that cadddr would reject no longer fails there. A test should check that components are still created, init thunks run when they are not false, and Initialize is called on each named field, all in the same order.